Several dialogs store their computed window width in a variable called `windowDpi`. The value is actually a pixel width: 250 dp scaled by screen density. The misleading name makes the sizing code harder to read and easy to misuse, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

In `DropTipsDialog.showDialog()` the dialog is shown first. Then I multiply 250 by `getScreenDpi(context.getResources())`, cast the result to int, and pass it to `window.setLayout` as the width, with `WRAP_CONTENT` as the height. Judging by the comment in `CustomOkDialog`, the factor is a density multiplier, so the result is pixels, not a DPI value. The name `windowDpi` gets this wrong, and `windowWidth` states the value's role directly. I am renaming the local only. Renaming or reworking `getScreenDpi` itself is not in scope here. The same pattern appears in `UpdateVersionDialog`, `CustomOkDialog`, `ConnectingDialog`, `ExitLoginDialog` and `NetConnDialog`, so I am renaming them all together for consistency.

This is a pure rename of a method-local variable. There are no edge cases and nothing outside the method depends on the name. The ordering stays the same: `setContentView` still comes after `dialog.show()`, as the comment requires. A test would only need to check that the dialog window width is still 250 times the density factor and that the height still wraps the content.